The Robolectric tests for the news screens each carry their own copy of the same code. One copy reads a TextView's text. Another opens the comment editor, types into it and sends. OriginThreadsActivityTest and CommontsListActivityTest repeat this word for word. When the editor's focus handling or timing changes, the duplicates drift apart. The comment-sending and text-reading steps should live in one place that all of these tests use, so the screens are driven the same way everywhere.

Right now OriginThreadsActivityTest has a private text(View, int) helper. It also has a replyToThread method that does three things: it clicks the thread's layout_father_commont, checks that rl_edit is visible, and then runs the whole editor sequence inline. That sequence idles the main looper for 20 ms, requests focus on info_detail_comment and marks it as the activity's current focus, sets the text, clicks info_comment_send, and waits on TestServer. CommontsListActivityTest has the same text helper and a write method with identical steps. NewsTests already exists as the shared holder for these screens' tests (the logged-in user, fetch and fetchText), so that is the natural home for this code. A base test class would be the other option, but it would give the tests an inheritance chain they don't need.

I'll move text and a send(Activity, String) into NewsTests as package-private statics. I'll type the parameter as Activity, not a concrete screen, so both tests can call it. The editor ids, the 20 ms idle and the focus steps all move unchanged, because the timing matters for the editor opening. Then replyToThread keeps its click and visibility assertion and calls NewsTests.send. CommontsListActivityTest statically imports send and text, and the Looper, EditText, TextView and Duration imports go away. Nothing about behaviour should change. The existing tests, including the login redirect after sending, should pass exactly as before, and that is what confirms the move.